The update dialog and the clear-cache dialog in the user page pick their buttons with the bare numbers -1 and -2. One spot even needs a comment to explain what they mean. The key loop over the saved subscription info uses a raw Iterator with a cast on each key, and the corner radius for the gradient background has a redundant cast. Please tidy this code so it reads clearly and stops producing raw-type and redundant-cast warnings. Nothing the user sees should change: same buttons, same colours, same subscription link and same rounded background.

The update dialog sets its "升级" button with setButton(-1, …). After show(), it colours that button by looking it up with getButton(-1), and a comment is needed to say that -1 means DialogInterface.BUTTON_POSITIVE and -2 means BUTTON_NEGATIVE. The clear-cache dialog does the same thing with -1 for "继续" and -2 for "取消", and then colours both buttons from ThemeColors.themes[themeIndex]. The code is correct, but the reader has to know the framework's numeric values to follow it. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE everywhere instead. The constants explain themselves, so the explanatory comment can go. The other comment stays, because it is still true: the button only exists after show(), so the colour has to be set after that call. DialogInterface is already used in this file for the anonymous OnClickListener, so no new import should be needed.

The subscription upload reads subscribeInfo from the "subscribe" shared preferences, walks updatePackage.keys() with a raw Iterator, and casts each next() to String. On Android, JSONObject.keys() is declared as Iterator<String>, so I can type the local as Iterator<String> and drop the cast. That also removes the raw-type warning. The loop body stays the same. Each key is still Base64-encoded, prefixed with "SonicePro://", and put into subscribeArray. The encoding steps after the loop are left alone.

In the gradient helper, setCornerRadius receives (float) (view.getLayoutParams().height / 2). The division is already integer division, and the cast only widens the truncated result. Passing height / 2 directly gets the same implicit int-to-float widening, so the radius value is identical, including the truncation for odd heights. I'm removing the cast only because it implies a float division that never happens. I am not changing the rounding. The comment about needing a fixed pixel height, where WRAP_CONTENT or MATCH_PARENT would give a negative radius, still applies unchanged. Handling that case would be a behaviour change, and it belongs in a separate piece of work.

I considered bigger rewrites while I was here. Examples include moving the clear-cache anonymous OnClickListener to a lambda like the negative button, or pulling the theme colour lookups into locals. I'm leaving those out. The aim is a change with no behavioural effect that a reviewer can check at a glance. Each edit swaps an expression for one that evaluates to the same value or has the same type.

The edge cases mostly confirm that nothing shifts. BUTTON_POSITIVE and BUTTON_NEGATIVE are the same -1 and -2 the code already passed, so setButton and getButton behave as before, and getButton is still called after show(). The generic iterator yields the same keys in the same order, and an empty "{}" default still produces an empty array. The corner radius argument is numerically unchanged, as explained above.

There is little new logic to test. A useful check is that the project compiles without the raw-type warning on that iterator. Manually or with an instrumented test, the update dialog should show a positive button in theme colour index 1. The clear-cache dialog should show "继续" in index 1 and "取消" in index 2, and tapping them should still clear the cache or dismiss. A small unit test on the subscription array would confirm that a saved subscribeInfo with a couple of keys still produces one "SonicePro://"-prefixed entry per key.